If you leave the job search screen while a job list or search request is still running, the app can crash when the reply comes back. This happens on success and on error. The reply handler tries to fill a list that no longer exists, or it uses `activity!!` to show a Snackbar after the fragment has been detached. A late network reply should be ignored quietly instead of crashing the app. The same problem affects other list and request screens.

Right now, both callbacks in SearchJobFragment (allActiveJobRequest and searchJobRequest) dismiss pDialog and then act as if the fragment were still on screen. The success path reads "jobs" and sets visibility on recyclerView and its siblings. The error path calls activity!!.findViewById(android.R.id.content) to anchor a Snackbar. Volley delivers these callbacks whenever the reply arrives. If the user has already navigated away, the view hierarchy is gone and activity can be null, so `!!` throws. I keep dismissing the dialog first on both paths. In the success path, if view is null, I return right away, because there is no list to fill. In the error path, I look up the content view with `activity?` and return if it is missing, before calling Common.errorMessage.

I could cancel requests in onDestroyView instead. But that needs request tags and changes to the queue usage. A guard at the top of each callback is local, and it matches what I am doing in LeaveRequestFragment, TruckListFragment, TodaysJobFragment and the other screens.

The Log.e call sits after the early return, so a detached error goes unlogged. That is acceptable. The request-building code still uses activity!! when the request is sent, which is fine because the fragment is attached then.

A test should deliver a success and an error reply after the fragment's view is destroyed and confirm there is no crash. The progress dialog should still be dismissed in both cases.